The descriptor-parsing code has names that make it harder to read than it should be. In the type descriptor parser, the variable holding the leading descriptor character is called simpleTypeQ, which says nothing about what it holds. Nearby code also keeps throwaway aliases and temporaries. I want these names cleaned up so that readers can follow the parsing logic, with no change in behaviour.

In TypeDescriptor, the character at position s is read into simpleTypeQ. That character is then compared against the first element of booleanCode, byteCode, shortCode, charCode, intCode, doubleCode, floatCode, longCode and voidCode to pick simpleName and set primitive. If none match, it is checked against lChar, along with a check that the last character is semicolonChar. The value is simply the descriptor's type code, so I'm renaming it typeCode. That is a local rename only. The comparisons, their order, the fallback branch and the primitive flag all stay the same. I'm not restructuring the if/else chain into a switch, because the codes are array elements, not constants, and reshaping the logic isn't the point.

I'm doing the same kind of tidy-up elsewhere. In MethodDescriptor, the internedMethodName temporary goes away and name is assigned straight from the pool.intern call. In CharArrayReplacer, the local alias l for chars is dropped and chars is indexed directly, and the backward-compare loop is otherwise untouched. None of this should change results. The existing parsing tests for primitive codes, L…; object descriptors and malformed input should keep passing unchanged, and I'll rerun them to confirm.